Several callers already use ConfigUtils.createApiClient, findModelInfo and findScreenOrientation, and the comments name them too. ConfigUtils does not provide them yet. The host-guard logic sits in a separate Kotlin object that one file imports under the ConfigUtils name. ModelInfo.fromId and the screen-orientation parser each keep their own inline lookup. I want ConfigUtils to hold one version of each helper and every caller to go through it. The aim is that the DNS guard, the model lookup and the orientation lookup cannot drift apart between call sites, and that the alias trick is no longer needed.

Today the host guard lives in KomgaDns.createApiClient. It parses the root address with parseHttpOrigin and calls error() when that returns null. It then resolves the host once through Dns.SYSTEM, marks the result when any address is non-public, and wraps everything in an OpdsHostDns. createHttpClient forwards to it. Another file imports KomgaDns as ConfigUtils, so its calls look like they reach ConfigUtils when they do not. ModelInfo.fromId does a firstOrNull over entries that skips null ids and falls back to UNKNOWN. parseScreenOrientation does a plain firstOrNull on key.

I'll add all three as static methods on ConfigUtils so Java and Kotlin callers share one implementation. createHttpClient, fromId and parseScreenOrientation become one-line delegations. KomgaDns, its now-unused imports and the alias import all go away. I prefer this to keeping the Kotlin objects and having ConfigUtils forward into them. That route would keep two places that claim to own the logic, and the alias would still hide which one a call actually reaches.

There are edge cases to keep straight. createApiClient declares UnknownHostException, so a failed lookup still propagates. An empty resolution leaves the flag false. The flag is a snapshot taken at creation, not re-evaluated on later lookups, and I'll say so in a comment. When the origin does not parse, PreconditionsKt.error throws before anything is built, so the trailing return null is never reached. findModelInfo compares with a null-safe equality, which means a null key matches an entry whose id is null. The current fromId explicitly excludes null ids, so I need to check whether any ModelInfo entry has a null id before relying on that. findScreenOrientation returns null for a null key up front, and the first matching entry wins when keys repeat.

Tests should cover several cases. A non-HTTP(S) root makes createApiClient throw. A host that resolves to a loopback or private address is flagged, and a public one is not. findModelInfo returns UNKNOWN for an unmatched key and has a defined answer for a null key. findScreenOrientation returns null for null and unknown keys and the right entry for each known key. The remaining callers of KomgaDns probably need a look too, to confirm nothing else still uses it.